When an activity finishes or is destroyed without dismissing its dialog, that dialog still reports itself as showing. DialogManager then puts every later request in the waiting queue forever. A dialog whose owner screen is gone should stop blocking the queue, so that new dialogs can appear.

Right now `show` decides whether to queue a request by checking only `showing.getDialog().isShowing()`. If the owner activity finishes or is destroyed and the dialog is never dismissed, `isShowing()` probably keeps returning true. `showNext` seems to be driven by dismissal, so nothing ever advances and each new request just goes into `waiting`. I'll add a check on the owner: the current dialog counts as up only if it is showing and its owner activity, when there is one, is neither finishing nor destroyed. When `getOwnerActivity()` is null I can't say anything about the screen, so I fall back to the `isShowing()` behaviour I have today. This keeps the change limited to the queue decision and doesn't try to dismiss the stale dialog inside `show`.

`Activity.isDestroyed()` needs API 17, so the minimum SDK still needs a look. Tests should pin three cases. With a showing dialog whose owner is finishing, a new request is shown instead of queued. The same holds when the owner is destroyed. With a live owner or a null owner, the request is still queued.